The placement show helper no longer builds against the reworked ad module. The AppLovin interstitial and rewarded managers, the bidder ad holders and the AdMob retry callbacks now use different names and Kotlin property access, so the helper's calls no longer resolve. On the AdMob rewarded path, the reward-earned listener also comes from an unclear helper in an internal androidx package. The helper should compile against the current module and keep showing ads exactly as it does now. The AdMob reward listener should plainly record that the user earned the reward, so the dismiss handling can read it.

PlacementAdShowHelper picks a network and an ad type for a placement and then shows the ad. For AppLovin interstitials it checks isInterstitialReady on ApplovinInterstitialAd.getInstance() and attaches the forwarder with setAdListener on the entry from getInterstitialAds(). It then calls showAd. If containerViewPlacement equals the unit, it uses the overload with a null ViewGroup and a null Lifecycle; otherwise it uses the plain overload. AppLovin rewarded ads go through ApplovinRewardedAd with isRewardAdReady and getRewardAds(). On the AdMob side, it merges extraData, attaches the listener, and builds an InterstitialCallbackAction or a RewardedCallbackAction. For rewarded ads it clears isUserEarnedReward and calls show with a_2(1, rewardManager, ad), imported from androidx.privacysandbox.ads.adservices.java.internal.

The need comes from the rest of the ad module, which now uses Kotlin properties. AdManager and AdStorage expose instance. The listener type is AdEventListener. RewardedAdListener reads retryCounts and rewardAds as properties. BidderRewardAd declares adListener and userEarnedReward as vars. The AppLovin interstitial manager is reached through ApplovinInterstitialAd.singleton.getInstance() with an interstitialAds property, and the rewarded side is MaxRewardManager with isRewardReady and rewardAds. The AdMob show actions are now AdmobRetryLambda and RetryLoadAction. The helper still uses the old getters, setters and class names, so it fails to compile. I'm moving it onto the current names and leaving every decision it makes as it is.

The a_2 call needs the most care. I can't tell what a_2 does from its name or its package. The BidderRewardAd documentation says userEarnedReward is set when AdMob reports the reward and read when the ad is dismissed, so that is the job this listener must do. The obvious alternative is to keep importing the internal androidx helper, but that ties reward tracking to an opaque class in someone else's internal package. I'd rather pass a trailing lambda to show(activity). It logs "Admob User earned the reward." at level 2 under the "SDK-AD" tag and sets ad.userEarnedReward = true. It captures the same ad object the flag was reset on, so the reset and the set always apply to one holder.

Several existing behaviours carry over unchanged. The forwarder is still attached only when it is non-null. It is still attached before showAd, so reward events reach the caller. The flag is still cleared before each show, so an earlier reward does not carry over. ad.admobInterstitialAd!! and ad.admobRewardAd!! still throw NullPointerException when an ad is ready but has no underlying object. The AdMob rewarded branch still sets adShow = true even when the map has no entry for the unit. I am not changing any of these here. The containerViewPlacement split keeps its null-cast overload so Kotlin resolves the same showAd method.

Other callers probably need the same renames. LibraryActivity already switches to AdEventListener, placementGroups, ApplovinInterstitialAd.singleton and MaxRewardManager. Anything else that still calls ApplovinRewardedAd, getRewardAds() or setAdListener needs a look. The DismissCallback side of RewardedAdManager should also be checked, to confirm it reads userEarnedReward and not a leftover isUserEarnedReward.

For tests, I want to pin down that an AdMob rewarded show sets userEarnedReward to false before showing, and that invoking the reward listener sets it to true. A forwarder passed in should end up as the adListener on the AppLovin interstitial, the AppLovin rewarded and both AdMob holders before show runs. When containerViewPlacement matches the unit, the three-argument showAd should be called, and the one-argument form otherwise. When no AppLovin interstitial or rewarded ad is ready, adShow should stay false and nothing should be shown.